The ad-dismiss coroutine classes, including DismissReleaseCoroutine and its siblings, take, return and cast their continuation as an unclearly named type, eh0, not the standard kotlin.coroutines.Continuation. Code that launches them through kotlinx coroutines hands them an ordinary Continuation. Their constructors, create and invoke should accept and produce the standard Continuation, and invoke should return kotlin.Unit. That way they plug into the coroutine machinery without mismatched signatures or failing casts.

Right now DismissReleaseCoroutine's constructor takes an eh0, its create override takes and returns eh0, and invoke casts its second argument to eh0 before building a fresh instance. It then calls invokeSuspend with UnitValue.INSTANCE held as a UnitValue. If the runtime passes a plain Continuation that is not an eh0, that cast probably throws ClassCastException, and the create override only lines up with SuspendLambdaBase if the base uses the same type. I want the continuation typed as kotlin.coroutines.Continuation everywhere in the class: the constructor parameter, the create signature and the cast in invoke. I could wrap or adapt Continuation into eh0 instead, but that adds an indirection layer to every call and still leaves the class signatures out of step with what the scheduler hands over.

The local unit becomes kotlin.Unit while still being read from UnitValue.INSTANCE. That needs a look to confirm INSTANCE is assignable to kotlin.Unit. COROUTINE_SUSPENDED is held as a plain Object, since it only serves as a sentinel. The same edit has to land in DismissCleanupCoroutine, AdDismissCoroutine, DismissViewCleanupCoroutine and ShowFailViewCleanupCoroutine. SuspendLambdaBase and SuspendFunction2 probably need checking so the overrides still match. A test should call invoke with a real Continuation and confirm three things: no cast failure, kotlin.Unit comes back, and the listener runs when it is non-null. It should also check that a failure result is rethrown before the listener is touched.